Amounts that the till holds as text, such as a typed tip or the cash received, need reliable addition, subtraction and comparison. Empty or non-numeric input should count as zero instead of failing, and "2.5" must equal "2.50" so totals and change come out right.

This utility file currently holds only string helpers such as replaceGermanCharacters. The payment code works with amounts that arrive as strings, for example the current total and the received amount. It turns them into BigDecimal so it can subtract the total or the gift vouchers' price. I want one shared, nullable-receiver conversion: trim the text, parse it with toBigDecimalOrNull, and fall back to BigDecimal.ZERO. That way a cleared field or stray whitespace never throws and callers need no elvis chains. I stay with BigDecimal and do not switch to Double because these are money amounts and rounding drift would show up in the change given back.

Comparing amounts needs care. BigDecimal.equals depends on scale, so "2.5" and "2.50" would not be equal. I compare with compareTo == 0 instead. Input with a comma, like "12,50", probably does not parse and so becomes zero. That is worth a look, given the German locale. Tests should cover null, blank, whitespace-padded and non-numeric input, an add and a subtract that mix null with a value, and the equality check across different scales.